In the full group member list, reaching the bottom of the scroll view often sends the same next-page request several times before the first reply arrives, so members can show up twice. Also, once the last page has been reached, editing members through the selection screen and coming back reloads from the start, but scrolling no longer loads further pages. The list should fetch each page exactly once, keep paging after a reload, and still allow another try after a failed request.

Today the scroll listener in AllGroupMemberActivity checks only two things: whether scrollY equals the child's measured height minus the view's height, and whether noMoreData is false. If both hold, it sets the offset to members.size() and calls presenter.requestStaffs. Scroll callbacks keep arriving at that exact position while the request is in flight, and members.size() does not change until showStaffs runs. So each callback sends the same offset again, and the extra pages are probably appended as duplicates.

I will add an in-flight flag. I set it when the bottom-scroll path fires, and that path also requires the flag to be clear. Every presenter callback has to clear it: showStaffs on success, and both showMessage and showError on failure. If any of these is missed, paging locks up after the first reply that arrives through it. Debouncing the scroll events or comparing against the last requested offset would also work. But a plain flag that the callbacks release is simpler and matches the presenter's single-request flow.

The second problem is in onActivityResult. When resultCode is 1009 it resets the offset to 0 and reloads, but noMoreData stays true from earlier paging, because showStaffs only ever sets it to true. I will clear it there before the request. A test should cover three things. Repeated bottom scrolls before a reply produce a single request. After a short page and a 1009 result, scrolling to the bottom requests again. After showError or showMessage, a later bottom scroll can request again.